Reminders read from the database lose their stored uuid: every reminder comes back without the identifier the row holds. The backup export names each reminder's file after that uuid, so exported files can't be named after the reminder they hold. Reminders loaded by the reminder queries should carry their row's uuid.

Today reminderMapper in ReminderQueries takes all 19 columns of a Reminder row, uuid among them, but passes everything except uuid on to createReminder. The uuid parameter is taken in and never used, so every Reminder built by the queries has no uuid even when the row stores one. The backup export names each reminder's file after its uuid, so it needs that value on the object.

The simplest fix is to keep calling createReminder as before, then set reminder.uuid from the row before returning it. I could add a uuid argument to createReminder, but that method probably has other callers that don't have a uuid. Widening its signature would ripple through them, so I leave it alone. I still need to check that Reminder exposes a writable uuid field; if it doesn't, that is the other change this needs. A test should map a row with a known uuid through reminderMapper and assert that the reminder carries exactly that uuid, and that the other fields still map as before.